The doc comments on the Calendar decoders, ContentItem and YearMonthDate, still claim that a message missing a required field decodes to null. The decoders actually fail with an exception. Readers who trust the comments may write null checks that never fire and miss the failure path, so the comments need to describe what really happens.

In this file, the decodeWithImpl functions for Calendar.ContentItem and Calendar.YearMonthDate return non-nullable types. The comment on the ContentItem decoder says it "returns null" when a required field is absent, and the YearMonthDate comment says a message missing month or year "decodes to null". Neither can be true when the return type is non-nullable. The same stale wording shows up across sibling decoders, like the LiveTvGuide day window and the addon and catalog decoders, which call InvalidProtocolBufferException.missingRequiredField. So the comments were probably left behind when the failure handling moved to throwing. I'm treating this as a documentation fix, not a behaviour change.

For ContentItem, I'll name InvalidProtocolBufferException directly, and I'll keep the note that poster, background, logo, season, episode, thumbnail and released are optional and that unknown tags are kept in unknownFields. For YearMonthDate, "fails to decode" is enough. The code itself doesn't change. If we want a test, it should confirm that decoding a YearMonthDate without month, or a ContentItem without a required field, throws and doesn't hand back a value.